The repository method that reads a category of stored articles is called getArticlesFromRealm, so its name is tied to one storage library. Callers such as the articles presenter should not depend on how articles are stored. Rename it to reflect that it reads cached articles, without changing what it returns.

Right now ArticlesRepository exposes getArticlesFromRealm(category), which filters storedArticles() by category and collects the result into a list. The presenter calls it in two places. getArticlesFromCache calls it directly. getArticlesFromNetwork calls it in a flatMap after the network load, since that load stores the articles and the category is then read from the stored copy. The name names a storage detail, and the presenter's own method is already called getArticlesFromCache, so the call sites read inconsistently. Renaming the repository method to getArticlesFromCache lines both up, and the body stays identical.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing. The change is the method signature plus both presenter call sites. Any other caller, including tests or mocks of the repository, probably needs the same rename, and I should search the project for it. Behaviour is unchanged: the loading and hiding order and the error handlers stay as they are. A test only needs to confirm that filtering by category still returns just the matching articles.